The publish menu that opens from the centre button on the main home screen has no test of its own. Nothing checks that its ten entries actually show their words at a real phone size (1080x1920), that each one opens the right publish screen, or that the close mark is visible and dismisses the menu. A layout regression could hide a label or break an entry without any test failing. I want coverage that catches that.

Today the home tests reach the publish menu only through HomeActivityJobsTest's publish helper. That helper clicks iv_center, takes the latest PopupWindow from the Robolectric shadow and clicks an entry by id. It never lays the popup out, so an entry with zero size or no drawn text would still pass. I'm adding the same guard to that helper, laying the content out with TjxqTestGraph.laidOut and asserting the entry's text is drawn before clicking. MainTjxqActivity's menu needs the same cover in HomeJobsTest.

For the new test I walk a table of the ten labels: 动态, 直播, 活动, 星球自营, 全新商品, 优选项目, and the four 闲置 kinds. Each label is paired with what it should open. Two entries, live and circle publish, open a distinct activity, so I compare the started component via target(). The rest probably share one publish screen and differ by a "type" extra. I tell the two cases apart by whether the expected string starts with an uppercase letter. That keeps the table compact instead of splitting it into two loops.

For each entry I reopen the menu and lay it out. I assert the word is drawn and that iv_close from the circle module's R has a nonzero width and height. Then I click the entry found by text rather than by id, since the label is what a user taps. The menu must stop showing, and the started intent must match. Finally I reopen the menu once more and click iv_close to pin down that it dismisses.